In CountManageActivity, the field that holds the account list adapter is called loginManager, though it is an EcListAdapter rather than anything to do with login. In LocalPhoneSycActivity, pendingName holds the parsed cloud contact summary. These misleading names make the code harder to follow. Rename them so each says what it holds, with no change in behavior.

UnitItemClickListener reads the tapped EcInfo through activity.loginManager.getItem(position). It then sets globalApp.userId from that item's code, marks the item selected on loginManager and calls notifyDataSetChanged. Since the field is an EcListAdapter created in AccountHandler, I rename it ecListAdapter in CountManageActivity. Every access in this listener and in AccountHandler has to follow. That covers the construction, setSelectedCode and setAdapter. The IDE rename also updates any other reference I haven't checked.

While I'm at it, I rename pendingName to cloudSummary. That covers the field in LocalPhoneSycActivity, FetchCloudInfoTask's assignment and javadoc, and the comma-split reads and comment in SyncHandler's case 6. Nothing changes in how the text is parsed or indexed. This is a pure rename, so I only need the build to compile and a quick manual check. Tapping an unlocked unit should still highlight it and call selectUnit, and the cloud count and time should still show.